The order list fragments (mall, CVS, business customer) drive their list views through methods whose names differ from one view class to the next. The mall and CVS views take a scroll listener under one name and the business-customer view under another, and the loading and empty-state calls are named differently again. I want one consistent set of method names on every order list view, with no change in behaviour, so the fragments and views are easier to keep aligned.

Today `OrderMallFragment` calls `setLoadingVisibility(View.VISIBLE)` on the presenter when `loadSellerOrders` runs for page 0. It calls `setEmptyVisibility` with VISIBLE or GONE, depending on whether `sellerOrderList` is empty, after a delete and after an empty load. During setup it attaches its scroll listener with `setOnScrollListener`. The CVS fragment uses the same three names, but the business-customer fragment attaches its listener with `setScrollListener`. So there is no common vocabulary. I am settling on `setFooterVisibility`, `setListState` and `setListener` across all three fragments rather than keeping the existing mix. The arguments and conditions stay exactly as they are. Only the method called changes.

Renaming is not enough on its own. Every view type behind `presenter` (`MallOrderListView`, `SellerOrderListPage` and the business-customer view) has to expose the new names, and any other callers need updating. That probably means a shared interface, which still needs a look. One thing worth checking: the page-0 comment says the full loading view appears, while the new name mentions a footer. The view implementation has to keep showing the same loading view. A test should pin three things: a page-0 load shows the loading indicator, deleting the last order shows the empty state, and the scroll listener is attached so later pages still load.